The continue-watching row and the plain text rows on the TV home screen use a project-specific list adapter base and a set of hard-to-read helper calls. The other TV list adapters are moving to the standard AndroidX RecyclerView adapter, and this one needs to follow so all the screen's lists share one framework. Moving it should change nothing on screen. Cards should look the same, titles should still drop a trailing year, and poster fallback, progress display and click handling should stay as they are. The readable helpers on the home screen should be used throughout.

Right now ContinueWatchingAdapter extends ItemListAdapter. It binds a BaseViewHolder and creates holders through a one-argument onCreateViewHolder. One adapter serves two uses, chosen by kind. Kind 0 binds continue-watching cards: a cleaned title, a type label, a poster, a progress bar and a click. Kind 1 binds a plain TextView per item. The listener is typed as ValueCallback. Clicks go through bindFocusableClick$default with ActionRunnable or ItemClickAction objects and a mask argument. Typefaces go through applyTypeface$default with similar trailing integers. None of this says what is actually passed.

The sibling adapters, such as TvListAdapter and EpisodeListAdapter, are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The new poster grid adapter already calls applyTypeface, bindFocusableClick, loadPoster and clipRounded on the screen by those names. This adapter has to match, or it will no longer fit the lists it is attached to. So I will extend RecyclerView.Adapter and use the two-argument onCreateViewHolder(parent, viewType). Bind will take RecyclerView.ViewHolder. The card's margin params become RecyclerView.LayoutParams. I will keep the 168 dp height and the 4 dp margins. The clip view gets clipRounded with 13.0f.

For clicks, a lambda for each kind is more direct than small runnable classes keyed by an integer. Kind 0 invokes the continue-watching listener with the bound progress. Kind 1 invokes a Function1 with the position. The two kinds want different listener types, so the field becomes Object and is cast inside each branch. That is not elegant, but it keeps the single-class, two-kind shape the callers probably construct today. The kind 1 constructor now takes a Function1, and its callers will need a look. The lambdas return Unit.INSTANCE because bindFocusableClick takes a Kotlin function.

Other calls get readable forms. translate becomes settings.t. The unreachable branch becomes IntrinsicsHelper.unreachable. Clamping becomes ClampKt.coerceIn. The icon check becomes TextUtilsKt.isBlank; the old B0 name is unclear, and the comment around it needs updating to match. The poster lookup becomes CatalogPagesKt.findPosterUrl(repository, channel). Launching a coroutine with a hand-built CatalogRefreshContinuation goes behind a single poster-loading call taking the screen, progress, holder and position. The title trimming call still goes through an unclearly named S0 helper, and I will call it on fn3 instead of TextUtilsKt.

Edge cases should behave as before. A name that strips to nothing, such as "(2020)", falls back to the raw name. A bare "2019" stays, because the year pattern needs a separator before it. A media kind other than MOVIE, SERIES or LIVE returns early and leaves the label, poster, progress and click unbound. The repository poster wins over the channel icon. A null or blank icon URL triggers the extra poster load. Progress is multiplied by 1000, truncated to int and clamped between 0 and 1000. Kind 1 still casts items to CharSequence.

Tests should check the following:
- A kind 1 row click delivers its position to the Function1.
- A kind 0 card click delivers its progress object.
- A blank icon URL starts the poster load, and a non-blank one does not.
- A fraction such as 0.4257 sets progress to 425, and out-of-range values clamp to the bounds.
- Titles with a trailing year separated by a space, dash or parenthesis are trimmed, while a bare year title is kept.
- The created card carries RecyclerView.LayoutParams with the expected height.